Several local variable names in the contact-tracking code are misspelled or misleading. The back-contact lookup reuses a "front" name copied from the front lookup, and the nearest-contact loop uses a typo'd temporary name. The dragon controller's contact flag is also misspelled. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ContactTracker, the front-contact block collects touches of kind 1 into a local named froutTouches, which is a misspelling of "front". findBack collects kind 4 into a variable with that same name. That looks like a copy-paste leftover, and it suggests the back lookup works on front contacts when it does not. In the loop that picks the nearest contact by x position, the temporary is called temptTouch. That is just a typo. My plan is to rename these to frontTouches, backTouches and touch. The comparisons on leftPoint.x and rightPoint.x stay untouched, and so do the movingLeft check, the loop bounds starting at index 1, and the collectByKind arguments.

Renaming is better than pulling the two near-identical lookups into a shared helper. A helper would change structure in a change that is meant only to fix names, and it should be a separate decision. In DragonController, dragonIsfirst gets the same treatment and becomes dragonIsFirst. Every rename is to a method-local variable, so I only need to check that each new name does not shadow a field or clash with another local in the same scope. Since behaviour stays the same, no new test is needed. Any existing tests covering front and back contact selection should still pass as they are.